Several comments in the status screen code name fields that do not exist. They refer to experienceMax, skillValues and maxHeroIndex, but the code itself reads GameData.nextLevelExp, GameData.skillData and GameData.lastRoleIndex. Anyone who reads these notes and then searches for the names they mention finds nothing, and may wrongly conclude there is a second, separate field. The comments should name the fields the code really uses, so the explanations of the experience bar, the skill rows and the hero chooser wrap-around match the code next to them. Behaviour must not change.

The status screen draws an experience bar whose clip width is 36 times the hero's experience divided by GameData.nextLevelExp for that hero. The comment above it gives the example of 50 out of 200 giving 9 px, which fits the integer division. It then warns that "experienceMax" must be non-zero, and no field by that name is used anywhere in the expression. The divisor is nextLevelExp, so that is the name the warning should carry. A zero there would still break the division; the comment only documents that, and I leave it that way.

The skill list has the same kind of problem. The comment says "skillValues" holds the bracketed value from index 9 onward and the percentage from index 6 onward. The loop actually reads GameData.skillData[currentHero][9 + line] and [6 + line]. The index facts are correct and only the array name is wrong, so I change the name and keep the rest of the sentence.

The hero chooser and the hero-cycling input code mention "maxHeroIndex" in three places. The code tests GameData.lastRoleIndex > 1 to choose between the three-line and two-line card. Moving up from the first hero wraps subSelection to GameData.lastRoleIndex. The tab navigation comment also describes cycling heroes over 0..maxHeroIndex. Each of these becomes lastRoleIndex. I could instead rename the fields to match the comments, since maxHeroIndex arguably reads better. But that would change GameData and every caller of it, which is far more than this cleanup needs and risks real behaviour. The comments are the wrong side here, so they are the side I change.

Nothing executable changes. Every statement stays character-for-character the same, and only the text after the comment markers differs. Before finishing, I still need to search the project for other stale mentions of experienceMax, skillValues or maxHeroIndex, in this file and elsewhere, so the cleanup is complete and no misleading reference remains. I can't tell from what I am looking at whether any exist.

No test is really required, because runtime behaviour is identical. A quick check that the file still compiles, plus a grep confirming that the three old names no longer appear in comments, is enough. If a test is wanted, it could pin down the documented behaviour: experience 50 against nextLevelExp 200 gives a 9 px clip. It could also check that subSelection wraps to lastRoleIndex when moving up from zero. Both of those hold before and after this edit.